Phone book entries written as national numbers, such as "(202) 555-0245" or "305.555.0188", are not matched to existing accounts. They are also not formatted correctly when sent for invites. Users save contacts this way all the time. Those contacts should be recognised as users and invited at the right international number, just like entries already written as "+1 …".

Today the contact paths run raw phone book numbers through PhoneNumberFormatter.normalize before sending them to the server or checking them against ContactDataStore. That affects the phones array in ContactController, the phone fields in AppRequestHandler, and the online-user checks in InviteUtils and InviteContactClickListener. The tests only ever write numbers with "+1", so a national number probably never turns into 1XXXXXXXXXX and never matches an account. I plan to route these call sites through a normalizeNumber that reads national numbers in the user's region (US here). I will leave the manual-contact branch in AppRequestHandler on normalize, because that input is handled separately. This is preferable to patching each caller to prepend a country code.

For tests, I will let Screens.signedUpWithBook take Bob's and Cat's entries as written. I will also move the wait-for-stored-contact polling loop from the push test into a shared helper in Screens. The push test then adds Fay as "(202) 555-0245". The sync test uses "(305) 555-0142" and "305.555.0188". The invite test must show an invite going to 17185550153 and an SMS to +17185550153 for the entry "718 555 0153".